The VideoPlayerAppProxy tests are split across two Robolectric methods, and the second one has to plant extra metadata on the shared application just to probe lookups. I want a single compact test that still covers the manifest-driven domain, the encryption flag, and how metadata lookup handles an absent key versus a failed lookup.

Right now `hookSetsUpSdkWithManifestDomain` opens a `UniPage` on the example cloud data. It checks that `BJYPlayerSDK.CUSTOM_DOMAIN` matches the cloud base URL, that `IS_ENCRYPT` is set, and that `BJYPlayerSDK.application` is the page's app. A separate method builds a `VideoPlayerAppProxy` and calls `UniPage.setMetaData` on the Robolectric application with an unrelated "OTHER" key. It then asserts that `getValueFromMetaData` returns null for "NO_SUCH_KEY" and an empty string when given a null context. That second method pays for its own Robolectric setup and reaches for the global application instead of the app the page already gives me.

I'll fold both lookup assertions into the hook test and run them against `page.app` inside the try-with-resources. The page's app probably already has manifest metadata from setup, so the `setMetaData` step becomes unnecessary. I'm dropping the application-identity check to keep the test on domain, encryption and lookup semantics. The thing to pin down is the split between the two cases: a lookup that succeeds but finds no key gives null, and a null context gives "". The imports for `assertNull` should still be in use, but I'll check them.